The usage-stats helper in SystemInfoUtils is named queryUsageStats2, and the "2" suffix suggests an older variant or a second version. No other variant is in use. Give it a plain, descriptive name so callers and future readers aren't confused. Behaviour must not change.

SystemInfoUtils.queryUsageStats2 queries usage stats on API 22 and above and returns null below that. The comment notes the caller treats null like an empty list. The suffix is misleading. I don't see a sibling queryUsageStats being called next to it, so the "2" only makes people go looking for a first version. Renaming it to queryUsageStats is the minimal fix. Keeping a deprecated alias would be the other route, but that only keeps the confusing name alive for nothing.

The method is public static, so every caller has to move with it. Inside this class, the cleanable-apps scan calls it. AppLoader also calls it and keeps its local stats2 variable, which I'll leave alone since the behaviour is identical. I'll search the whole project for any remaining reference to queryUsageStats2 and make sure nothing else overloads the new name. A test only needs to check that the project compiles and that a pre-API-22 call still gets null.